When I pick members in the video meeting member chooser and start a meeting, the video activity that opens gets the server address, websocket port and HTTP port, but not which room to join. The chosen room must be passed along, so the meeting opens in the right room.

In ChooseMemberInVideoActivity, once members are chosen and a videoMeetingServerBean is available, the code builds an intent with wsPort, serverUrl and httpPort from the bean. It then calls startActivity and finish. It does this in two branches: one builds a local intent, the other chains putExtra calls inside startActivity. Neither branch passes the room identifier, though `id` is in scope right there. So the receiving activity has server coordinates but no room. It probably falls back to a default or fails to join.

The fix is to put `id` as a "room" extra on both branches, right next to the existing server extras. Fixing only one branch would leave the other path broken. The key name and the type of `id` must match what the video activity reads. That reader still needs a look, probably JanusActivity, since MeetRemindActivity also imports it. A test should launch each branch and check that the started intent carries "room" equal to the chosen id, along with the three server extras.